The water screen's tests cover the hydration redesign only partway. With the redesign switched on, they check the month graph and adding a new reminder, but nothing checks that water logged through the new log-water screen then shows up in that screen's history. A user could log a glass, see the logger close, and find the entry missing from the history without any test failing. I want a test that logs a drink through the redesigned flow, opened from the water screen, and then checks that the history lists it. The class comment should mention this coverage too.

The test class opens WaterIntakeActivity the way Home's water card does. For the redesign, it uses a helper that sets Remote Config's default, redesignOn, and passes that to waterScreen. There are already tests for the month graph and for a new reminder, which checks the stored Hydration node under the user's id. No test yet links the add-drink path to the history path. Both go through HydrationActivity when the redesign is on, so that link is what I need to pin down.

My plan is to test through the UI rather than write a LiquidIntake straight into the database and then read the history. Seeding the data would skip the part I actually care about, which is that what the logger saves is what the history reads. So I open the water screen with redesignOn, waiting for R.id.btnAddDrink, and click it. Then I let things settle and take the started HydrationActivity. The bottles and the unit load asynchronously, so I wait up to 3000 ms for R.id.plus to appear before clicking it. I read whatever R.id.amount_input shows instead of hard-coding a volume, because the unit and the first glass depend on settings I don't want the test tied to. After that I click save and wait for the activity to be finishing.

Next I open the history through the toolbar item R.id.menuHydrationHistoryLog, using performIdentifierAction on the Toolbar menu. I take the newly started HydrationActivity and wait for the captured amount text to appear anywhere under android.R.id.content, using the existing hasText helper. Searching the content root keeps the test independent of the history's exact row layout.

Some edge cases are worth keeping in mind. The amount string has to match how the history formats it, and this probably holds because both sides use the same unit, but I'll confirm it when I run the test. FromHome.started should return the most recently started HydrationActivity, so the second call gives the history instance and not the finished logger. I should check that behaviour in FromHome. I also need imports for HydrationActivity. I'll extend the class Javadoc to say that water logged in HydrationActivity is listed in its history. No production code should need to change.